The portrait PTZ test for the live video screen doesn't cover a real multi-control scenario. Today it touches the rocker view directly, so it never checks that a user can start recording and then steer the camera with the rocker. Nor does it check that a touch landing on the rocker's position in the window reaches the rocker. The test should start a recording first and show that recording is active. It should then press and release at the rocker's on-screen position in a phone-sized portrait layout. Panning right should start on press and stop on release, which guards against overlapping views swallowing touches.

The current test opens the live video activity for camera 1000000000000200 and grabs R.id.rocker_view. It then calls touch on the rocker itself, pressing down at its right edge and mid-height. It checks that ptzMove becomes RIGHT with positive pan, then checks that ACTION_UP gives STOP. Because the event goes straight to the rocker, it skips the window's dispatch and hit-testing. It would stay green even if another view, such as the recording overlay shown after tapping record, covered the rocker or stole its touches.

I'll have the test tap R.id.record_imgBtn first, through LiveVideoScreen.tap. It will assert that recording_rl is VISIBLE and that pan is still 0. Recording probably needs mounted external storage, so I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before opening the screen. Next, I'll take the rocker's window coordinates from getLocationInWindow and dispatch down and up events to the decor view. Hit-testing then has to route the touch to the rocker. For x I'll use the rocker's left plus its width minus 1, not the full width, because a touch at exactly the right edge can fall outside the view's bounds and miss it. y stays at half the height.

Hit-testing only means something if the layout has real size, so I'll pin a phone portrait configuration with @Config qualifiers w360dp-h740dp. Otherwise sizes could be zero or depend on defaults. I'll rename the test so it says both things it now covers. The assertions that matter are these: recording is visible before any PTZ action, and pan is untouched by the record tap. Press on the rocker's right side gives RIGHT with pan above zero, and release gives STOP. No production code should need to change. If the record overlay really does block the rocker, this test will show it, and the layout would then need a look.